Some screen tests wait for an error message to appear, such as the pro-required or wrong-password text, but never assert that it actually showed up. If the message never renders, the test may still pass. These checks should genuinely fail when the expected text is missing.

In PageSettingsScreenTest, two steps call await({ texts() }) with a predicate for s(R.string.error_pro_required) or s(R.string.team_error_wrong_password) and then discard the result. Elsewhere the same file wraps await in assertTrue, for example when checking "kc@example.com". That pattern suggests await probably hands back the last value it read once it stops waiting rather than failing on its own. If so, a bare await is only a pause, and a missing error message would slip through unnoticed.

I'll keep the existing await and predicate and assert on the returned text list with the same membership test. That matches the idiom already in this file and in the sibling screen tests, rather than changing await itself, which many other call sites depend on. Waits that only pace the flow, like the one for settings_imprint, can stay as they are. The tests should now fail when the error text is absent.